The chat screen's test for sending a gallery image hands the activity a plain file:// Uri for the picked picture. Real phone galleries and pickers return content:// Uris served by a provider, not file paths. So the test passes even if the app can only read files by path, and a user who picks a photo could still fail to send it. The test should deliver the pick as a real gallery would, as a content:// Uri. A picked image should then still be uploaded and sent as an image message.

Right now galleryImageIsUploadedAndSentAsImageMessage writes a small 4×4 PNG into the cache dir. It passes Uri.fromFile(png) back through shadowOf(chat).receiveResult on the pick request, then checks that the stored message has messageType "1". A file:// Uri can be read straight from its path, so the test cannot tell whether the app goes through the ContentResolver. That is the part that matters on a device, where the gallery's result is a content:// Uri backed by some other app's provider.

To fake that faithfully, I want a tiny ContentProvider in the test itself, registered with Robolectric.setupContentProvider under an authority like "media.test". Its openFile resolves the Uri's last path segment against the context's cache dir and returns a read-only ParcelFileDescriptor. getType reports "image/png", and the other methods are empty stubs. The result Intent then carries "content://media.test/" plus the file name. I prefer a real provider over stubbing the resolver's stream per Uri, because the app's call then goes through the normal provider lookup the same way it would on a phone.

One edge case matters: query returns null. Code that tries to turn the Uri back into a file path by querying a data column, or that reads a display name from a cursor, gets nothing. The picked image has to be read as a stream or descriptor from the resolver. I still need to look at how the activity's upload path currently opens the picked Uri. If it uses getPath or File, that code has to change along with this test, and I'll probably need the FileNotFoundException import for the provider's openFile.

The test should pin down that a content:// pick, with no file path available, still ends as an uploaded image whose message document has messageType "1". The earlier assertion that the message list is empty before the pick should stay as it is.